The settings-screen click listeners, SettingAccountClickListener among them, switch between content panels by calling setVisibility with bare integers: 8 to hide a panel and 0 to show one. A reader has to remember which Android visibility state each number means. The code is hard to review, and it is easy to type a wrong value, such as one that leaves a panel invisible but still taking up space. The listeners should state their intent with Android's named visibility states. Every button must keep showing exactly the same panel and hiding the same others as it does today.

Each click branch in SettingAccountClickListener follows the same pattern. It reads the content layouts from settingLayout one at a time, skips any that are null, and calls setVisibility on the rest. All of them get 8 except the one panel the branch is meant to show, which gets 0. The account branch leaves myAccountLayout visible. The viewer branch, which first calls settingLayout.selectButton(btnViewer), leaves only viewerLayout visible. The audio-recording branch leaves only audioRecordingLayout visible. The other layouts in each branch include aboutLayout, generalLayout, backupLayout, feedbackLayout, userguideLayout, plannerLayout and labLayout, and they are all hidden.

The problem is readability, not behaviour. In Android, View.GONE is 8 and View.VISIBLE is 0, so the existing calls are correct. But a reviewer scanning dozens of near-identical blocks cannot easily tell which one is the exception. A raw 4 (INVISIBLE) slipped in by mistake would look just as plausible as 8. Using View.GONE and View.VISIBLE makes the one visible panel per branch stand out, and the type of the argument becomes self-evident.

The repetition suggests a bigger refactor: a single "show only this layout" routine on settingLayout that every listener calls. I am deliberately not doing that here. It would change control flow, null handling and call order across many files at once. The point of this pass is a mechanical, behaviour-preserving substitution that anyone can check line by line. Any consolidation can come later, once the intent is readable. For the same reason I keep the order of the calls and the existing comments as they are.

There are few edge cases because the compiled values are identical. The null guards around every layout stay in place, so a layout that was never inflated is still skipped. I have to be careful with the single 0 in each branch. It must become View.VISIBLE, and every 8 must become View.GONE, never View.INVISIBLE. Otherwise a hidden panel would keep reserving space and the settings pane would render with gaps. I also need to make sure View is imported, which it probably already is since the class implements View.OnClickListener.

The same substitution has to go through the sibling listeners that share this structure. SettingMenuClickListener shows generalLayout in one branch. SettingBackupClickListener shows backupLayout in one branch. SettingAboutClickListener shows aboutLayout. There are other branches and files built the same way. I will search the project for remaining setVisibility(8) and setVisibility(0) calls so the cleanup is complete rather than partial. Some nearby comments still mention "gone (8)". Those are still accurate and can stay.

A test should pin down the visible result, not the literal values. For each button in each listener, the test triggers the click on a settingLayout whose content layouts are all present. It then asserts that exactly the expected layout reports View.VISIBLE and every other one reports View.GONE. A second case should leave some layouts null and check that the click does not throw and that the non-null layouts still end up in the right state. Running these before and after the edit should give identical results, which confirms the change is purely cosmetic.